The network client class is still called HttpClient2, and every caller (config loading, image loading, event reporting, resource lists, sample groups) has to use that odd numbered name. Rename it to a plain HttpClient so the API reads cleanly. Callers should keep working exactly as they do now.

LockScreenConfigLoader.load() resolves HttpClient2 from DependencyManager and passes an anonymous HttpClient2.Callback that handles the settings bytes in onResponse. The class itself runs requests off the UI thread and delivers answers on it. Its name carries a "2" suffix for no clear reason. I'm renaming the class rather than adding an HttpClient alias or subclass next to it. An alias would leave two names for one singleton registration, and DependencyManager.resolve is keyed by class, so callers could end up using different keys.

That makes this a mechanical rename across every user. Here that means the import, the resolve call and the Callback type. The other users are ImageLoader, ImageCache, BucketEventReporter, ResourceListController, SampleGroupCallback and DeviceInfo, plus the registerSingleton line in ServiceBootstrap. If I miss the registration, ServiceBootstrap will not compile, since HttpClient2 will no longer exist. I still need to search for any leftover HttpClient2 references, in files and in strings. A test should resolve HttpClient after bootstrap and check that a callback still receives the response body.